Log calls throughout the app pass the severity to `LoggerHolder.log` as a bare integer: 6 for info, 4 for warn, 3 for error and 1 for assert. A reader cannot tell from a call site which severity is meant. It is also easy to pick the wrong number when adding a call.

I want every call site, including the small logging helpers and the service, startup and sharing code, to state its level by name. What ends up in the log must not change: each message keeps its severity, tag, text, throwable and placeholder location.

In `ServiceServer`, the null-params checks in the two call paths log at level 3. `queryPermissionString` logs the incoming permission at 6. When the permission or `permissionResourceCallback` is missing, it logs at 1 before returning an empty map. The wrapper helpers such as `logInfo`, `logWarn`, `logError`, `logAssert`, `logi`, `logI`, `logE` and `LogHelper.i/w` use the same numbers. So does `AppInitializer`. Reading the wrappers, the meaning is 6 = info, 4 = warn, 3 = error and 1 = assert. Nothing at the call sites says so, which is the whole problem.

I plan to give each level a name on `LogTag`: `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `LEVEL_ASSERT`. Every call then passes the name instead of the number. Putting the names on `LogTag` keeps them next to the tag argument that each call already passes, so no new import is needed.

I considered routing every call through the wrappers instead. I'm not doing that for two reasons. Some sites pass a throwable or a non-default tag. Others are multi-line calls that I don't want to reshape. A mechanical swap keeps the argument lists identical and limits risk.

The main risk is value drift. Each constant must equal the integer it replaces, and it must still be the value `LoggerHolder.log` expects. I still need to check that `LoggerHolder` doesn't interpret these numbers differently from my reading. Debug is not covered by the four names; `logDebug`'s body needs a look to see whether it needs a fifth. Other files that call `LoggerHolder.log` with literals need the same treatment, so I'll search for the remaining ones.

A test should pin down that each named level equals its old integer. It should also check that wrappers like `logError` and `logAssert` still hand those exact values, plus the same tag, message and throwable, to `LoggerHolder`.